The auth-failure handling in MessageHelper decides which re-authorisation page to open by comparing the failed request's token type against the bare numbers 4 and 0. This happens in two places, and a comment repeats the numbers. A reader cannot tell which number means ICBU and which means Taobao without looking elsewhere. The checks should state the token kinds by name, and behaviour should stay exactly as it is.

When a request fails for authorisation and a token is present, MessageHelper compares `token.type` with `tokenType`. If they match, the master session is gone: it shows the `authFail` toast and logs the app out when the context is an Activity. Otherwise it branches on `tokenType`. A value of 4 calls `FlowUtil.launchIcbuAuthorityPage`, 0 calls `FlowUtil.launchTaobaoAuthorityPage`, and anything else falls back to the memo, or `R.string.error_network` when the memo is blank. The first site shows that as a toast and the second returns the string. Both sites hard-code 4 and 0, and the comment says "4 or 0", so the meaning lives only in the method names inside each branch. I want the comparisons to use named type values on `OAuthToken`. Whether those names already exist there or need adding with the same values still needs a look, along with any other places that compare token types by number. This mirrors the same cleanup of literals in SQLiteManager.

The values must not shift. ICBU must stay 4 and Taobao must stay 0, or secondary re-authorisation would open the wrong page or none at all. Both call sites have to change together, and the comment should name the two kinds instead of the numbers. A test should fix the behaviour at both sites. A non-matching token type of 4 launches the ICBU page and 0 launches the Taobao page. Any other type yields the memo or the network error. A token type equal to the master type still logs out.